CurriculumTimeUtil has redundant casts: in firstWeekdayOfMonth and lastWeekdayOfMonth a Calendar is cast to Calendar, and in minusMonths a YearMonth is cast to YearMonth. They add noise and draw IDE warnings. Remove them while keeping behavior identical.

Both firstWeekdayOfMonth and lastWeekdayOfMonth get a Calendar from Calendar.getInstance(), set it to the first or last day of the month, then pass it to weekdayIndex through an explicit (Calendar) cast. The variable is already declared as Calendar, so the cast does nothing. In minusMonths, the month parameter is declared as a @NotNull YearMonth and is still cast to YearMonth before it reaches plusMonths. None of these casts changes which overload is picked or what runs, so dropping them leaves behavior the same.

I am only removing the casts. I leave the odd indentation in lastWeekdayOfMonth and the rest of the logic alone so the change stays purely about the casts. Still, I need to confirm that weekdayIndex and plusMonths have no overloads where dropping a cast could change which one is picked. No new test is needed. Existing tests for the first and last weekday of a month and for minusMonths with a negative interval should still pass unchanged.